In the settings screen's secret actions, when an action cannot go ahead because the entered credentials don't pass the check, each action reports this through its own separately named coroutine. The user should get one consistent "invalid credentials" outcome no matter which secret action they tried, and the logic should live in one place. The analytics view model has also moved to the `analytics` package, so this handler needs to follow it to keep building. The successful paths, such as updating credentials with the encoded secret, must not change.

Right now `SecretActionHandler` has five branches with the same shape. When the precondition holds, the action does its work; in two of them that means calling `credentials.updateCredentials` with the session, password and encoded data. In the `else` branch, it takes the lifecycle scope of `settingsFragment` and launches a coroutine through `Coroutines.launch(scope, null, coroutine, 3)`. The only difference between the `else` branches is which class gets launched: `ReportFailureCoroutine`, `ReportResultCoroutine`, `ReportStatusCoroutine`, `ReportCancelCoroutine` or `ReportErrorCoroutine`. Each is built with `(callback, null)`. That failing branch is probably the invalid-credentials case, so five differently named types are doing what should be a single job. That makes it hard to tell whether the user sees the same result everywhere.

I'll replace all five with one shared `InvalidCredentialsContinuation` from `app.auth`. It takes the same `(callback, null)` arguments, and each branch still launches it on the fragment's lifecycle scope with the same launch call and flags. I'm not merging the five branches into one helper. Each branch has its own success logic, and keeping the shape the same keeps this change small and easy to review. The other option would be to keep the per-action classes and make them identical, but that keeps the duplication and the confusing names. Before I delete anything, I still need to check whether the old `Report*Coroutine` classes did anything action-specific, such as a different message or a different result passed to the callback. If one did, I would lose that behaviour.

Separately, `AnalyticsViewModel` now lives in the `analytics` package instead of `viewmodel`. This file's import has to change to match, the same way the other handlers and observers are being updated. `InvalidCredentialsContinuation` needs its own import as well. After that, I need to search for any remaining uses of the five old coroutine classes. If nothing else uses them, they can go, but that needs checking first.

For tests, I want each of the five secret actions driven down its failing branch. Each should result in the callback getting the same invalid-credentials outcome, launched on the fragment's lifecycle scope. The passing branches, including both `updateCredentials` calls with their different argument orders, should keep behaving as before. One edge case to cover is the fragment's lifecycle ending before the launched work runs. Since the scope is still the fragment's lifecycle scope, that behaviour should match what each action did before.